The generated-style binding classes, including the one for the receivable list item, implement an unclearly named interface `a` from `c.z`, not AndroidX's `ViewBinding`. Base adapters and screens that expect a `ViewBinding` cannot accept them. They should implement `ViewBinding` so they work with standard view-binding code.

`ItemOrderReceivableListBinding` holds a `LinearLayout` root plus the edit and delete buttons, the detail fields, a delivery container and a type label. It declares `implements a`, with `a` imported from `c.z`. That name says nothing about its contract, and it ties the class to a type that other code cannot rely on. Many sibling binding classes have the same problem: `FragmentWorkBinding`, `ActivityLoginBinding`, `ItemOrderListBinding` and others. I am fixing them all the same way rather than adding an adapter or alias for `a`, so every binding shares one standard supertype.

For this class the work is small: swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. I still need to confirm two things. First, the root accessor must be a public `getRoot()` returning `View` or a subtype, so it satisfies `ViewBinding`'s contract. Second, the viewbinding library must be on the module's classpath, which is probably already the case. I also want to search for any remaining users of `c.z.a`, since callers typed against it would break.

A test should check that an inflated instance can be assigned to a `ViewBinding`, and that `getRoot()` returns the same `LinearLayout` that was bound.